The settings code looks up its strings by raw integer resource IDs, such as in BasePreferenceFragment.loadStrings. Nobody can tell which string is meant, and any resource change could silently point these calls at the wrong text. Each lookup should name the string it intends, so the code stays readable and keeps working when resources change.

In BasePreferenceFragment, loadStrings sets title from ResUtils.getString with a bare integer. It then makes a second lookup with another integer and throws the result away. These numbers are generated resource IDs. They are unreadable, and nothing ties them to a name, so when the resource table is regenerated they can point at a different string or at none. The fix is to import com.renvotec.app.R and use R.string.value_not_set and R.string.preferences_title. The same IDs appear in the sibling settings fragments, for example 2131952903 as value_not_set in the column settings, so the names need to match across files.

I am keeping the discarded lookup as it is, just with its named reference, because changing behaviour is not the goal here. The same replacement is needed in the other settings fragments and commands, and in the crash report consumer. A test should check that BasePreferenceFragment's title after loadStrings equals the value_not_set string. It should also check that every named resource resolves at build time.